Several SDK tests hand-roll a "let the main looper run for a while, then check nothing happened" wait. Some just sleep once and idle once, which can miss queued work. There is also duplicated register-form filling. The negative checks should share one reliable helper that keeps the looper running.

In DialogsTest, after cancelling the update and waiting for the game.apk request, I spin a loop for 1000 ms that idles the main looper via shadowOf and sleeps 10 ms each pass. Other tests do worse: they call Thread.sleep and then idle the looper once. Work that gets posted after that single idle never runs, so assertions like "no MessageDialog is showing" or "the second callback stayed null" could pass without the code ever having had a chance to act. The loop in DialogsTest is the right idea, but it is private to one test.

I'll add a protected static runLooperFor(millis) to SdkTestBase that reuses waitUntil with a deadline condition. waitUntil already drives the main looper, so there is no second polling loop. Once DialogsTest calls it, the Looper import goes away. The same pass pulls the repeated register-form setup into fillRegisterForm. The existing assertions stay unchanged and should still hold.